The latest tab and the follow tab each keep their own copy of the code that saves a loaded moment image to the cache as a JPEG and passes its path to the share dialog. The two copies are identical, so any fix or change to that step has to be made twice and can drift apart. I want one implementation that both tabs use, with no change in behaviour.

Today, LatestShareTarget.onResourceReady gets the cache dir from fragment.requireContext(). It then writes fileName + ".jpeg" on the io scheduler, compressing the drawable as JPEG at quality 90. Back on the main thread, it calls setImageUri on fragment.shareDialog if that is non-null, and it logs through LogUtils if the save fails. FollowShareTarget does exactly the same thing against DailyFollowFragment and also carries its own toBitmap copy. The only real difference between them is which fragment's shareDialog they read.

I'll lift the body into a static share method on LatestShareTarget. It takes a Context, the Drawable, the fileName, and a Supplier<ShareDialog>. The Context is read once, up front, as it is now. The dialog is passed as a supplier, not a plain reference, because the fragment's shareDialog can be set or cleared while the file is being written. Calling the supplier in the main-thread callback keeps the current behaviour of checking the field only at that moment.

FollowShareTarget then calls the shared method and drops its toBitmap copy and its imports. That is fine only if nothing else uses FollowShareTarget.toBitmap, which still needs a look. The unused IOException import goes too.

A test should check that both targets write the same fileName.jpeg. It should also check that a dialog which becomes null after the write starts is skipped and does not crash.